Several activities store their Header view in a field called loginHeader, even though none of them is the login screen. CategoryActivity, SettingsActivity, WebContentActivity, LevelsActivity, SupportActivity and ForgotPassActivity all do this, probably because the code was copied from one screen to the next. Anyone reading CategoryActivity can reasonably think it is touching the login screen's header. Each screen's header field should carry a name that matches its own screen, so the code is easier to follow and safer to change. Nothing the user sees or does should change.

In CategoryActivity, onCreate looks up R.id.cateHeader and stores the result in a field named loginHeader. It then sets the title to "பிரிவுகள்", makes ivBack and ivSett visible, and attaches two listeners. The ivBack listener calls finish. The ivSett listener sets PREF_IS_SIGNIN to "0" and returns to LoginActivity, which in practice signs the user out. The field name is the only thing wrong here. It suggests a link to the login screen that does not exist, and that is confusing next to the sign-out handler. The same copied name appears in several other activities.

I will rename each field after its own screen: cateHeader in this class, and settingsHeader, webHeader, levelHeader, supportHeader and forgotHeader in the others. Where the layout ID names the screen, using it as the field name keeps the code and the XML consistent. I also considered moving the shared header setup into a base activity, but the screens differ too much for that to pay off. Some show ivSett and some do not, some change the icon, and one sets a typeface. That would be a separate refactor, so this change stays a pure rename.

The field is private, so every use of it is inside its own class. I need to update each use and make sure no old reference is left. In CategoryActivity that means the findViewById assignment, the three setup calls and both setOnClickListener calls. There is no change in behaviour to test. The bar is that the project compiles and each screen's header looks and behaves exactly as it did before.